The dialog that shows when a user has no live permission is still written in Java-style Kotlin. It calls the getter `isVideoChat2()` and passes listeners through setter calls. This no longer fits the declarations it uses, now that the component and the dialog expose these as Kotlin properties. Bring the code in line so it compiles and reads idiomatically. Behaviour should stay the same: the 222/223 duration choice, the confirm and close events, and the certification navigation.

Right now the code builds a `LivePermissionDuration` from `component.isVideoChat2()`, choosing 222 for video and 223 otherwise. It then registers the confirm and close listeners through `setOnConfirmListner(...)` and `setOnCloseListner(...)`. The component and `NoLivePermissionDialog` probably now declare `isVideoChat2`, `onConfirmListner` and `onCloseListner` as Kotlin properties. The sibling `LinkComponent4` is getting the same `isVideoChat2` treatment, which fits that. With properties, the method-call forms don't resolve, or at best read awkwardly. So I'm switching to property access and plain assignment of the `object :` listener instances.

I could wrap the listeners in lambdas, but that needs SAM interfaces, and `OnConfirmListner`/`OnCloseListner` may not be fun interfaces. Keeping the anonymous objects is the smaller, safer move. Nothing else changes. The `setData` callback still calls `stopChat(true)`, the events still send "1" and "2", and the finishing/destroyed guard stays. The only things to check are that the confirm listener still sends "30501"/"0001"/"1" and opens the certification page, that the close listener still sends the "2" event, and that the duration follows `isVideoChat2`. This is mostly a compile-level check, plus a quick manual look at the dialog.